The football live match detail screen calls its fragment, string and host-activity helpers through short, unclear names: `m`, `a`, `E`, `x`, `initState`, `onResumeFragment`, `hasAlertContainer`. The basketball and coupon detail screens are moving to the standard Fragment API names, and this screen should match them. A reader should be able to tell which lifecycle callback runs, where the context comes from, and when a live update is dropped. The screen must behave as it does today: arguments, score texts, the event list, the live commentary button and live message handling.

Today the screen reaches the Fragment API through names that say nothing about what they do. `newInstance` stores the bid and isFinished flag with `fragment.m(args)`. The half-time label is formatted with `a(R.string.ilk_yari_initials_detail, ...)`. The event adapter is built from `E()`. The live commentary intent is created from `x()` and launched with `a(intent)`. `handleMessage` checks `x()` for null or finishing before posting to `x().runOnUiThread`. Setup happens in `initState`, and screen tracking happens in `onResumeFragment`. The same one-letter `a` is used both for formatting a string and for starting an activity, which is confusing to read.

The basketball and coupon detail fragments are already switching to `setArguments`, `getString`, `getContext`, `getView`, `isAdded`/`isDetached` and `onCreate`. So the target is clear: bring this fragment in line with them. In the same pass I use `contentView` for the top info view, `setHeaderTexts` for the header, and `onCreate`/`onResume` as overrides. The header call and the view field probably come from BaseLiveMatchDetailFragment. I still need to check that the base class declares `contentView` and `setHeaderTexts` with those signatures, and that nothing else in it still depends on `topInfoView`, `setupHeader`, `initState` or `onResumeFragment`. If the base class calls `initState` or `onResumeFragment` itself, moving the work into `onCreate`/`onResume` changes when it runs. For example, `onResume` may fire on creation instead of only when the page becomes visible. I need to confirm that the tracking call to "CanliSonuclar-MacDetayi-Futbol" and `NewRelic.setInteractionName(TAG)` still run once, in the right place.

The guard in `bindMatch` and `handleMessage` changes from `!hasAlertContainer() || isFinishing()` to `!isAdded() || isDetached()`. This is the one spot where the new names may not mean exactly the same as the old ones. I want to read what `hasAlertContainer` and the fragment-level `isFinishing` actually check before committing. The coupon fragment uses `isAdded() && !isDetached()` for the same job, so I am following that. The comment in `bindMatch` matters here: returning early leaves `match` on its previous value, and live messages keep updating that one. Whatever the guard becomes, that ordering stays, because the return comes before `match` is reassigned.

I am deliberately not changing logic along the way. The null check on `getContext()` before building `LiveMatchDetailAdapter` keeps its current effect: with no context, the list keeps its old contents. The activity check in `handleMessage` stays ahead of the fragment check, and every case is still posted to the UI thread. I am also not reshaping the status switch. Only the string-formatting call inside each branch gets its standard name. The FINISHED_AET and FINISHED_AP branches still show the ordinary-time score in `macSonucu` and put the long status text into the first-half summary.

Other call sites also need updating. The basketball fragment changes the same factory call and lifecycle override. The coupon detail fragments change `E()`, `ca()`/`da()` and `j(...)`. There are probably more fragments still using the short names, and any of them that override the old hooks will need the same treatment. Otherwise they stop being called once the base class moves over.

Tests should pin down several things. Both `newInstance` overloads should produce arguments holding `bid` and the right `isFinished` value, with the single-argument one defaulting to false. The first-half label should render with "-" for NOTSTARTED and FIRSTHALF, and with the first-half score otherwise. A live message arriving while the activity is null, finishing, or the fragment is not added should leave the match and views untouched. Tapping the live commentary button should start LiveCommentaryActivity with the match in the "MATCH" extra. Resuming the screen should send the tracking event.